On the leaderboard, a failed monthly load leaves the loading dialog on screen behind the error toast. The countdown also keeps ticking after the board is left. When it expires it always reloads the weekly list, even with the monthly tab selected. The board should recover cleanly and refresh the tab the user is looking at.

The monthly request's onFailure only shows a Toast. It never dismisses dialogMainLoadingFragment, so the spinner stays up. The fix is to dismiss it there, as the success path presumably does; that is worth a quick check. In countDownTimer, onFinish restarts the timer and then calls getDataWeekly unconditionally. The monthly tab therefore gets silently swapped for weekly data. I'll branch on mBinding.week.isChecked(): reload weekly when it is checked, otherwise monthly. The radio state is the truth for which tab is showing.

Nothing cancels the timer either, so it keeps writing to the old view after the user leaves. I'll override onDestroyView and cancel the timer, guarding against null. I'm choosing onDestroyView over onDestroy because onCreateView starts the countdown again when the view returns. Tests should cover two things. First, a monthly load against a stopped server ends with a toast and no loading dialog. Second, after backing out, time_count's text stays the same across a few seconds of main-looper time.